The online-entry check screen no longer builds because the rule model it fills in has renamed its constructor parameters: a rule's title is now passed as `label` and its drawable as `image`, not `name` and `icon`. The screen needs to build again and show the same four rules as before: company profile, services, schedule and upcoming reservations. Each should keep its existing title, icon, description and status, so nothing changes for the user.

The fragment builds a list of OnlineEntryRule objects from the response data. It adds one rule for each non-null section: project, services, schedule and appointments. Every rule is built with named arguments: a string title from App.getStr, a drawable, a description string and an OnlineEntryRuleStatus. The title and drawable are still passed as `name` and `icon`. The rule's constructor probably now calls these `label` and `image`, so those four calls no longer match. Several other call sites across the project are being brought in line with renamed parameters in the same way, such as `request` and `onSuccess`.

The smallest fix is to rename the two named arguments at each of the four call sites and keep every value as it is. I could switch to positional arguments, but that would tie these calls to a parameter order I would rather not depend on, and the other arguments are named anyway. I could also add a compatibility constructor on the model that accepts the old names, but that keeps two spellings alive for no benefit. The project's drawable for the project rule still depends on nothing else, and its freelancer/company description choice stays as it is. The appointments rule still builds its status with valid = true so it only warns.

Anything else that reads the rule's title or icon, most likely the adapter or view holder that shows these rules, probably refers to the old property names and needs a look too. A test should build the rules from a response with all four sections present and check that each rule carries the expected string and drawable under `label` and `image`. It should also check that a section missing from the response adds no rule.